Direction values are written as bare numbers such as 0, 2, 4 and 6 in the player tank code and in the map-switching code. A reader has to remember the 45-degree numbering to follow them, and a single wrong digit would go unnoticed. These spots should use readable named directions. The numeric values and the behaviour must stay exactly as they are.

In Mine, the reset code sets both shotDir_ and dir_ to 6. The input handling maps isUp_, isDown_, isLeft_ and isRight_ onto 0 through 7, with a comment explaining the scheme: 0 right, 2 down, 4 left, 6 up; the odd numbers are used as diagonals. GameMap's setMapData compares fromDirection against 6, 2, 4 and 0 to move mapY_ or mapX_. Its constructor passes -1 to mean "stay on the initial map". I want named constants in place of all of these: DIR_UP, DIR_UP_LEFT, DIR_UP_RIGHT, DIR_DOWN, DIR_DOWN_LEFT, DIR_DOWN_RIGHT, DIR_LEFT, DIR_RIGHT, plus DIR_NONE for -1.

GameMap implements GameVariables, so the constants probably belong in that shared interface. I still need to check whether Mine reaches them through ShotCharacter. Each constant must keep its exact current value, because other code that still uses literals or stores these ints has to agree. That includes direction-indexed image tables, which still need a look. Since the values are unchanged, a test should pin each constant to its old number and confirm that setMapData with DIR_NONE leaves mapX_ and mapY_ where they are.